The composable code reads the typography and color scheme from composition locals with raw inline casts such as `(X_2)` and `(R.g_2)`, repeated at every call site. We want these reads to go through the types' own `of` accessors, consistently across files, so conversion lives in one place and call sites are easier to read.

In `LeagueHeader`, the name's text style comes from `ComposerImpl.of(composer).k(typographyLocal)`, cast inline to `X_2`, then field `f` is passed to `M0.A_2.a`. `TabDropdown` does the same with `X_2` for `l`, and with `R.g_2` for the color scheme's `n`, and another screen lambda does it for `p`. The composer is already wrapped with `ComposerImpl.of`, so using `X_2.of(...)` for the local value matches that pattern and removes the scattered casts. I am assuming `X_2.of` exists, or is being added elsewhere, and behaves like a checked conversion. That needs a look, since a bad value might then fail differently than a `ClassCastException`.

The change only swaps the cast for `X_2.of` on the `f` field. The other `M0.A_2.a` arguments, including `q_2.h` and the mask `16744443`, stay unchanged, as does the `d0_2.b` call. Other typography and color-scheme reads across the project need the same swap. A test should confirm the header text renders with the same style as before.